The network-connect dialog closes itself after five seconds, but if the user leaves the screen first, the pending close can still fire on a dialog that is gone or whose state is already saved. That can crash the app. The delayed auto-close should be cancelled when the dialog goes away and should never crash.

Right now scheduleDismiss creates a fresh Handler and posts dismissTask with a 5000 ms delay. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the callback. If the fragment is torn down, or the activity saves its state, inside those five seconds, the Runnable still runs and calls dismiss(). That call can throw once state is saved, and it leaks the fragment until it fires.

The plan is to post through the handler field that BaseDialogFragment probably already provides, since it is referenced without being declared here. I still need to check that it exists and is bound to the main looper. onDestroyView will call removeCallbacks(dismissTask) on that same handler before calling super. The task itself will use dismissAllowingStateLoss, which covers the window where it runs after state is saved but before the view is destroyed. Removing the callback alone would not cover that window. The now unused Handler import goes. A test should destroy the view, advance the looper past 5000 ms and check that no dismiss happens. It should also save state before the delay ends and check that the dialog closes without an exception.